The back-key override in ZhiAnswerSetActivity uses the unclear parameter names paramInt and paramKeyEvent. That makes the handler harder to read than the platform's usual onKeyDown(keyCode, event) form. Rename them to the standard names so the intent is obvious, with no change in behaviour.

The override of onKeyDown checks whether the key is KeyEvent.KEYCODE_BACK. If it is, it builds an Intent carrying an ArrayList<Integer> of the selection states, starting with tvAnswer1.isSelected(), and calls finish() after the lines between. Then it returns true. Any other key goes to super.onKeyDown. The logic is fine. Only the parameter names, paramInt and paramKeyEvent, say nothing about what they hold. I want keyCode and event, the names the Android framework documents, so a reader sees at once that the comparison is against a key code.

This is a pure rename of the two parameters inside this one method: the back-key comparison and the forwarding call to super. The signature still overrides the same framework method, so callers and the back-button result are untouched. No other file refers to these names, since parameter names are local. A test would only need to confirm that pressing back still returns the selection result and finishes the activity, and that other keys still reach the default handling.